PriceAdapter no longer builds now that the GraphQL adapters have moved to the new Apollo-based runtime types. It still calls helpers by their old names. It should build and behave exactly as before, so that search results keep parsing and serializing variation-group prices correctly.

In `fromJson`, PriceAdapter rewinds the reader and hands the whole object to `ProductPriceAdapter.read`. It checks the typename only after the price is parsed. On the write side it emits "currentPrice" through `FieldWriter.writeThenName`, which also opens the "discount" name. ProductPriceAdapter's instance `read` is now `b`, and it only delegates to the static `fromJson` anyway. Calling that static `fromJson` directly is the right entry point, rather than going through the renamed instance method. The sibling adapters now import `writing.FieldWriter`. Its helper is probably exposed as `write` with the same argument order, so the call becomes `FieldWriter.write`. I still need to confirm that this method also writes the next name ("discount").

Nothing else should move. The rewind, the late `checkNotNull(typename)`, and the nullable discount written as JSON null all stay. A test should round-trip a Price with and without a discount, confirm that "discount" follows "currentPrice" in the output, and confirm that a missing "__typename" still fails after parsing.